PhotoAdapter has two leftover statements that do nothing. The click handler builds an empty list that is never used, and the cell sizing code assigns params.width to itself. Remove this dead code so the adapter reads cleanly, with no change in behaviour.

In the thumbnail click listener, an `arrayListOf<Uri>()` expression sits alone just before `callBack?.onThumbPictureClick(...)`. Its result is discarded, so it only allocates an empty list on each click that gets past the early return. Further down, when the `iv_photo` layout params are set up, `params.width = params.width` reassigns the width to itself. That changes nothing, and it misleads readers into thinking the width is being sized like the height. The height is the only real adjustment: `(screenSize - DensityUtils.dp2px(context, 118f))/3`.

I could have made the width match the height instead of deleting the line, but that would change layout behaviour. This task is only cleanup, so I delete both statements. The click callback arguments and the height calculation stay exactly as they are. There is no new behaviour to test. A quick check that thumbnails still get the computed height and that clicks still reach `onThumbPictureClick` with `bigPhotos` and `desc` is enough.